The "what's new" update prompt calls the dialog builder through short, unclear single-letter methods and reads the response body in a way that no longer matches the response type. It should use the normal dialog and response APIs, so the prompt keeps showing the title, changelog and update button.

WhatsNewConsumer parses the response body as JSON and reads an integer "version" and a string "changelog". Any body that fails that parse is caught and ignored. It then builds an AlertDialog through methods named b, a, b and c. From the arguments, these set the title to common_update_app, set the message to the formatted "What's new:\n\n" text, add a positive button with PlayStoreClickListener, and show the dialog. The names are unclear and overloaded, and nothing in them says which one shows the dialog. I am changing them to setTitle, setMessage, setPositiveButton and show. Those match the calls the arguments imply, and I keep the same arguments.

The response now exposes body as a property rather than a body() call, so the parse reads bo.body. I need to check that the response type really has that property and that it can still be null or non-JSON. The existing try/catch should still cover that case. A test should pin down two things. A valid body should show a dialog with the update title, the formatted changelog and an update button that opens the Play Store. A malformed body should show nothing.